The anvil screen mixin that draws the "you receive" label for negative-cost anvil recipes still calls Minecraft methods by unclear names such as m_6262_ and m_39028_. These probably do not resolve against the named NeoForge API the rest of the mod now uses. It should build and draw the label as before, so players still see how many levels a negative-cost craft gives.

The renderLabels tail hook reads the menu and its cost, returns early unless the cost is below zero and slot 2 holds an item, then draws a translucent backdrop and the "symebex.anvil.give" text with -cost right-aligned inside SYMEBEX_GUI_WIDTH. The logic is fine. The trouble is that every call goes through unclear identifiers: m_6262_, m_38853_, m_6657_, m_91087_, f_91062_, m_237110_, m_92852_, m_280509_ and m_280430_. The companion MixinAnvilMenu and the new AnvilCraftTest use readable names like getSlot, getCost, setMaximumCost and inputSlots. So this screen mixin is probably the one left that won't compile alongside them. I swap each call for its readable equivalent: getMenu, getCost, getSlot(2).hasItem(), Minecraft.getInstance().font, Component.translatable, font.width, graphics.fill and graphics.drawString.

I keep the layout exactly as it is: x = SYMEBEX_GUI_WIDTH - 8 - width - 2, y = 67, a 12-pixel backdrop colored 0x4F000000, text at y + 2 in 0x80FF20. I also keep the early returns, so a zero or positive cost and an empty result slot still draw nothing. Rewriting the overlay against another render hook isn't needed. A client screen is awkward to unit test, so the main check is that the project builds. The menu-side test covers the negative-cost pickup this label describes.